Several names in the sliding-puzzle activity say something other than what they hold, which makes the shuffle, tile-moving and win-check code hard to follow. The hole's cell index is named like a count. The tile views are named as if they were buttons. The record-reset method's name says "change" even though it only clears the record. The per-tile win check has a numbered, meaningless name. The screen width used for the board has a bare suffix. Please give these names that state their meaning. Game behaviour, saved records and the on-screen result must stay exactly as they are.

Mischen starts from the solved board and makes 1000 random hole moves. It tracks the hole's cell in a local called Anz, which reads like "Anzahl", a count, although it is a cell index from 0 to a2-1. The method's own doc comment has to explain that Anz is the hole's cell. Mischenanzeigen, onClick, SteinAmPlatz's predecessor ZuendeTest2, and the block that rebuilds stein from view positions each hold a tile in a local TextView called Btn. That name suggests one of the real buttons, btnMisch or btnEnd. In onCreate-style sizing code, Pbreite1 is the screen width in pixels minus 16, the space the board takes, but it only differs from Pbreite, which is in dp, by a trailing digit. RekordÄndern sets Rekord to 0 and saves it, and its own comment says "Rekord löschen". ZuendeTest2 answers whether tile i sits in its home cell.

I am renaming each of these to say what it means. Anz becomes Lochfeld, the hole's cell, and I update the doc comment and the worked example comment (a=4 gives column 2, row 1) to match. The tile-view locals become Spielstein. Pbreite1 becomes Spielfeldbreite. RekordÄndern becomes RekordLöschen. ZuendeTest2 becomes SteinAmPlatz, so the loop in ZuendeTest reads as "break at the first tile not in place". I could add comments beside the old names, but the doc comment on Mischen shows that approach already exists and still leaves every use site misleading. Renaming fixes the code where people actually read it.

One trap is the Btn in the menu listener under Modus == 2. There it really holds btnMisch and btnEnd through findViewById, so that Btn stays. Only the locals that come from Spielfeld.getChildAt become Spielstein. The arithmetic also has to come through unchanged. That covers the bounds Lochfeld%a>0, Lochfeld/a>0, Lochfeld%a<a-1 and Lochfeld/a<a-1, the swaps with a2-1 as the hole marker, PosL and PosT computed from Lochfeld, the -2 in the setRight and setBottom offsets, and the index formula (top*a+left)/Steinbreite. Nothing about the integer division for Steinbreite and Steinbreite4 changes, only the variable's name.

RekordÄndern, ZuendeTest2 and Mischen are public, so I need to find every caller. Inside this class, the Modus == 2 branch calls RekordÄndern on btnMisch and ZuendeTest calls ZuendeTest2. I should still search the project, including layout XML for android:onClick attributes, to make sure nothing else refers to the old method names. Neither method takes a View, so an onClick binding is unlikely. I also want to check that no field named Lochfeld, Spielstein or Spielfeldbreite already exists, so the new locals do not shadow anything. Non-ASCII identifiers like ö are fine in Java, and the class already uses Ä.

For edge cases, I check the smallest and largest board sizes the menu offers. The conditions are only renamed, not reformulated, so moves at the grid edges are still skipped the same way. The hole still starts at a2-1, the bottom right corner.

A test should pin down that behaviour is identical. After a shuffle, the cell that holds a2-1 in stein must match PosL/Steinbreite plus a times PosT/Steinbreite. SteinAmPlatz must return true for every tile on a freshly laid out solved board and false for a tile moved out of its cell. Pressing btnMisch in mode 2 must still reset the stored record to 0. A plain compile confirms that no old name survives.